The Watlas config accessors are inconsistent: one debug flag is read through several differently named getters, and env/network setup uses setter-style names. Callers should go through one uniform config API so that every debug check agrees and the env-switch registration reads clearly.

Today WatlasBootstrap calls WatlasMgr.config().isDebugMode() in two places. One turns WindVaneSDK logging on. The other decides whether TaoLog gets an AndroidLog implementation with its log switch turned on. Bootstrap also registers itself through setEnvSwitcher. Other classes read what is probably the same flag through isDebugEnabled, isLogEnabled or isApiAuthCheckDisabled. With that many names it is hard to tell which ones really differ. The config is being reshaped around one isDebug() check, and env switchers are registered with registerEnvSwitcher. This file only needs to follow those names.

I'm renaming the calls rather than keeping deprecated aliases, because aliases would let the split names come back. The order in this file stays the same: switchEnv runs before WindVaneSDK.init, registration happens after init, then setDomainPattern. Outside debug, TaoLog is still left untouched. Two things still need a look. First, whether isDebug() matches the old isDebugMode() exactly. Second, whether registerEnvSwitcher keeps more than one switcher, since NetworkManager registers too; a "set" may have replaced the earlier one. A test should check both switchers are notified on an env change.